Tapping a recorded stream, or a stream avatar that leads to the video, starts the opener through an opaque helper call, hd.F_2.u with F_2.c(), two nulls, an extra null constructor argument and a magic 3. It is hard to read and maintain. The player should open on tap exactly as today, started through plain Kotlin coroutines like the rest of the chat code.

Today, in two branches of the click listener (card action with liveListType == 2, and the later avatar branch), the code calls hd.F_2.u(hd.F_2.c(), null, null, StreamVideoOpener(context, uid, null), 3). That looks like a hand-rolled launch: a scope, a default context and start mode, the task as a continuation-style object with a trailing null, and a flag. Other listeners in the project are moving the same kind of call to MainScope().launch { ... }, so I'll follow that here rather than keep a wrapper around F_2.

In both places I launch on MainScope() and call StreamVideoOpener(adapter.context, item.uid).open(). For that, StreamVideoOpener needs a two-argument constructor without the null slot and a suspend open(). Making that change in its file still needs a look. The login check before each branch and the early returns stay as they are. A fresh MainScope per click isn't tied to the adapter's lifecycle. That matches the sibling files, but it's probably worth revisiting. A test should pin that tapping a type-2 card and tapping the avatar while logged in each open the stream for item.uid once, and that tapping while logged out still goes to login.